The video cutter screen has several rough edges. Holding the start-forward step button can move the start past the chosen end, which leaves an invalid range. After releasing any of the start or end step buttons, the playback progress display stops updating even though the video keeps playing. Coming back to the screen, for example after switching apps, can reload the video and lose the range the user picked. Leaving the screen does not fully free the player. The screen should keep a valid range, keep showing progress, keep the user's selection across a resume, and clean up properly.

Today `stepStartForward` only clamps `startPosition` against `videoDuration`. When start is within 100 of the duration, start is set to the duration. Otherwise it grows by 100, and it keeps repeating while start is below the duration. It never looks at `endPosition`, so holding the forward button drives start through the end marker and on to the end of the video. I want the clamp and the repeat condition to use `endPosition`. If start is more than `endPosition - 100`, start becomes `endPosition`. Otherwise it steps by 100, and the repeat continues only while start is still below end. With end at 3000 and start at 2950, start lands on 3000 and the repeat stops. If start sits exactly at `endPosition - 100`, it steps to end and also stops. A range where start equals end is still possible, and I need to check that the trimming code downstream copes with a zero-length selection.

The progress problem comes from the ACTION_UP branch of the four step-touch handlers. It calls `handler.removeCallbacksAndMessages(null)` to cancel the auto-repeat. That call clears everything on the handler, and the periodic progress update is probably posted on the same handler, so it dies too. Removing only the repeat runnables would be narrower, but the code posts its repeat work as plain runnables, and the blanket cancel is simple and reliable. So I keep the full cancel and call `sendUpdateMessage()` right after it, which restarts the update loop. Its own behaviour, repeating while the player plays, decides whether anything keeps running. The start handlers still seek to the new start afterwards. The end handlers only refresh the end text and perform the click.

For resume, `preparePlayer` currently returns early only while `isPlayerLoading()` is true. Once the player is ready, a later resume sets the media item again, and the chosen range is lost. I add a second early-exit condition: the player already holds at least one media item (`getMediaItemCount() > 0`). Tracking a separate "prepared" flag in the activity would duplicate state the player already knows about. The audio cutter gets the matching fix elsewhere, where it restores `rangeStart` and `rangeEnd` once prepared instead of resetting to 0 and 1000.

`releasePlayerAndIcon` calls `player.stop()`, which keeps the player's resources. I switch it to `release()`. That creates a risk I have to check. If this method runs in `onPause` or `onStop` and the same player object is reused in `onResume`, `preparePlayer` would then call `getMediaItemCount()` on a released player. I need to confirm where the method is called, and whether `initPlayer()` builds a fresh player on each resume or only in `onCreate`. The guard still tests `playerView` rather than `player`, which also deserves a look.

In `onCreate`, the binding is set up with `DataBindingUtil.setContentView` before `super.onCreate`, which puts content setup ahead of the base class's own initialisation. I move it directly after `super.onCreate`. It still stays before `bindViews()`, which reads every view from the binding, so the ordering comment keeps its meaning. The audio cutter and the main activity get the same reordering. The trimmer view separately swaps its `isEnd` flags: drags now report false, and the release reports true. I should make sure the video activity's listener treats true as "drag finished", since that drives its seeking.

Tests should pin down a few things. Holding start-forward never lets start exceed end, and it stops repeating once the two are equal. The progress text keeps advancing during playback after any step button is released. A pause and resume cycle leaves the media item and the selected range unchanged. Leaving the screen releases the player without a crash on return.